The generated view-binding classes in the player pager (the completed-livestream, replay, replay V2 and V2 video player fragment bindings, among others) implement an unclearly named interface and call an unclearly named lookup helper from a `logic` package, rather than the standard AndroidX view binding types. Code that expects an AndroidX `ViewBinding` cannot use these classes, and the odd names hide what the classes do. Please make these bindings standard AndroidX view bindings. Their behaviour must not change: the same child lookups in the same order, and the same failure when a required view is missing.

Today `FwLivestreamPlayerFragmentCompletedBinding` implements `BrandDetailListContent` and resolves every child through `BindCardInAppBrowserKt.findChildViewById(id, rootView)`. The lookups form a nested chain: blurlayer, center_hint, end_padding_guideline, img_close, live_end_badge, logo_hint, pip_aware_container, previous_next_video_layout, then the two start guidelines and thumbnail. Each lookup except blurlayer and previous_next_video_layout, which are plain Views, is cast to its field type, and each is null-checked before the next one runs. The included previous/next layout is bound with `FwPlayerCommonNextPreviousVideoBinding.bind` as soon as it is found, before the remaining three lookups. The sibling replay and V2 bindings follow the same pattern with a flat `missingId` labelled block, and the video player V2 binding uses a `bindView` variant that returns an uncast value.

The problem is the dependency. These classes are plain view bindings, but they tie themselves to an interface and helper whose names say nothing about view binding. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept them. The fix I want is to implement `ViewBinding` directly and resolve children with `ViewBindings.findChildViewById(rootView, id)`, which is what the standard generator emits. I do not want to add another local wrapper or rename the existing ones. That would keep a parallel abstraction that nothing else needs, while the AndroidX types already give the `getRoot` contract and the child lookup.

The helper's argument order is reversed: the current one takes the id first, and the AndroidX one takes the view first. I am not relying on the compiler alone for this, but I am glad it catches it. Since one parameter is an `int` and the other a `View`, a call with swapped arguments does not compile, so a missed call site fails the build rather than misbehaving at runtime. `ViewBindings.findChildViewById` is generic, so the explicit casts in this file become redundant. I will keep them so the class reads like the others and the ClassCastException behaviour on a type mismatch stays as it is. In the video player V2 binding the `bindView` calls have no cast, and the generic return covers that too.

The lookup semantics need care. As I understand it, the AndroidX helper searches the descendants of `rootView`, not `rootView` itself, and returns null if the root is not a ViewGroup. That fits here: the comment on `pipAwareContainer` notes it is a child, not the root, and the root is cast to ConstraintLayout separately. Whether the old helper treated the root the same way still needs a look before I call the behaviour identical. The lookup order and the moment the nested binding is created do not change, so any error from the nested bind still surfaces before the later guideline or thumbnail lookups.

Beyond this file, every binding that imports `logic.BrandDetailListContent` or `logic.BindCardInAppBrowserKt` needs the same edit. That includes the replay, replay V2 and video player V2 bindings, and probably more under these packages. Each class must still expose a `getRoot` that satisfies `ViewBinding`. The module probably needs the `androidx.viewbinding` artifact on its classpath, which I should confirm in the build setup. After this, the `logic` types may have no remaining callers, but I will check before touching them.

A test should inflate the completed layout and assert that `bind` returns an instance whose fields are non-null and whose `getRoot` is the view passed in. It should also assert that the class is usable as a `ViewBinding`. A second case should remove one required id, for example thumbnail, and check that `bind` still fails with the same exception type. A third should check that an included layout missing one of its own views makes the nested bind fail before the later lookups run.